The network manager reaches the application context and logging through calls whose names say nothing: `App.a()` and `App.b()` for the context, and `Log2.e` for error logging. Nobody reading the network code can tell what these return or do, or whether the two context calls differ. The application class and the logger now expose descriptive names, and every caller should use them. The network manager and its helpers should behave exactly as before: singletons, network checks, error messages, token preferences and notice badges. The only difference should be that the code says what it means.

Right now `NetworkManager` gets its context from two calls with opaque names. The two static singletons, `instance` and `altInstance`, the `TokenPrefs` constructor, the `StatusTask` for notices and the `PreferenceStore.put` calls in the badge logic all use `App.b()`. `isNetworkAvailable` and `getErrorMessage` use `App.a()`, and `getErrorMessage` then goes through `getResources()`. The error branch of the badge update logs through `Log2.e`. Why one place calls `a()` and another calls `b()` is unclear. Every use treats the result as a plain application `Context`, so I see no reason to keep two spellings.

The application class now offers `getAppContext()`, which returns `instance.getApplicationContext()`, and the logger now has `error` and `debug` in place of the single-letter methods. I am switching every context call in this file to `getAppContext()`, including the resource lookups in `getErrorMessage`. I considered using `App.getResString` there, since it exists and would be shorter. I am keeping `getAppContext().getResources().getString(...)` so this file changes only names and not the shape of the calls. In the badge code, `Log2.e` becomes `Log2.error`, and the message text and tag stay the same.

The part that needs care is timing. `instance` and `altInstance` are built in static initializers, so `getAppContext()` runs as soon as `NetworkManager` is loaded. The new `App` sets its static `instance` in `attachBaseContext`, right after the call to super, and its comment says this is done so `NetworkManager` can build its managers from it at class load. That covers loads that happen after the application is attached. If anything touches `NetworkManager` before then, `getAppContext()` would dereference a null `instance`. I still need to check whether any such early path exists, for example in a content provider or a static block elsewhere. Whether `getApplicationContext()` returns a usable value that early also still needs a look.

Other callers have to move to the new names at the same time, or the build breaks. `StatusTask`, `Transcoder`, `NoticeAdapter` and `FontManager` already use `Log2.debug`/`Log2.error` and `getAppContext()`/`getResString`. `FontManager` also switches its import from `IoUtil` to `IoUtils`. Any remaining uses of `App.a`, `App.b`, `Log2.e` or `Log2.b` elsewhere in the project need a search. The behaviour of this file does not change. The `oldValue`/`newValue` comparisons, the `noticeTask` guard, and the preference keys built by `BadgeStore.eventPrefKey` and `BadgeStore.itemPrefKey` all stay as they are.

A test should check that this is a pure rename. With the network off, `getErrorMessage` should return the `network_not_available` string. With the network on and an `UnknownHostException`, it should return `network_server_not_available`. `getInstance()` should return a non-null manager once the application is attached. `TokenPrefs` should still write to the package name plus "_preferences". A notice value higher than the viewed value should still set `NoticeItem` to true in the badge map and in preferences. A lower value should log the "oldValue > newValue" error and leave `latestValues` unchanged.